On the first cycle, the due-date window always starts at the premonition date, even when the window computed from the next maintenance and planned time already starts earlier. This loses that earlier start. Premonition should only take over when no start was computed or when it is earlier.

Right now `calculateDueDateFromToByNextMaintenance` runs first and sets `dueDateFrom`. Then, whenever `firstCycleRun` is true, `dueDateFrom` is overwritten with `premonitionDate` unconditionally. The `premonitionDate.before(dueDateFrom)` check only matters on later runs. So on the first entry an earlier start from the helper is lost. The fix is to narrow the first-run override: overwrite when the helper probably had nothing to work from, meaning `nextMaintenance` or `plannedTime` is null, or when premonition is earlier. I keep the `before` comparison as the general rule rather than dropping the first-run branch. When either input is null, `dueDateFrom` may be unset, and calling `before` on null would fail. The short-circuit order protects that. I'll update the comment to match.

Tests should cover the 10:00 / 30 / 08:00 example still giving 08:00–10:00. On the first run, a helper start earlier than premonition must be kept. A null `nextMaintenance` or null `plannedTime` must fall back to premonition without an exception.